The admin console's screen-jobs test stops once channel creation is confirmed. It never checks that an admin can set a minimum required version from the Policy screen and that this policy gates the app. We want it to cover saving a minimum version and then seeing the update-required block.

Right now the test in ScreenJobsTest creates @sports through the console. It waits for "Channel @sports created" and polls the remote until fetchChannelByUsernameOrId returns one channel. Then it ends. The force-update policy is only tested from the blocked side, in forceUpdateBlocksWithALinkToTheUpdate. Nothing drives the admin flow that writes the policy, so I want to extend this existing console test rather than start a separate test with its own setup.

First I wait until the "Channel @sports created" message is gone, so an old toast or snackbar can't confuse the next clicks. Then I open Policy, type 5 into "Minimum version code", save, and wait for "Update policy saved". Before locking, I assert with assertTrue, which I need to import, that "Update required" is absent. That proves the block screen comes from the lock step and was not showing already. Finally I click "Lock console" and expect "Update required" to appear. That assumes the test build's version code is below 5, which I still need to confirm.